The notification screen keeps paging forever. When the server answers with one of the "no notifications" result codes, or returns an empty page, the list still treats more pages as available. Scrolling then keeps firing more requests that bring nothing back. The screen can also crash when a load finishes after the fragment's view is gone, because it shows a snackbar on a view that no longer exists. And when the list view is recreated, it can come back without an adapter attached. Paging should stop once the end is reached, late loads should not crash, and a rebuilt screen should show its notifications again.

Right now the result branches for codes "2", "3" and "4" (judging from the neighbouring `mResult` checks) all call `onMessagesLoaded` with `isMoreMessagesAvailable` set to true. So does every other path, as the existing comment in the success branch admits. That comment says more pages stay requestable after each load. The effect is that `mIsMessageAvailable` is always true, so the scroll listener probably keeps asking for the next page after the server has said there is nothing left. The success branch also copies the flag straight across, so a successful but empty page still leaves paging open.

I'll pass false from the three "No Notifications Available" branches. Those responses mean the end of the data, so the existing `else if` that copies `isMoreMessagesAvailable` into `mIsMessageAvailable` now closes paging for them. In the success branch I'll also require the page to be non-empty before paging stays open. I could try to work out the end from the page size compared with some limit, but I don't have a reliable limit value in this method. An empty page is an unambiguous signal, so I'll rely on that and update the comment to say so.

The snackbar call runs `getView().findViewById(...)` whenever `mMessagesList` is empty. Its comment already warns that this needs the fragment's view to exist. A response arriving after the view is destroyed would then throw a NullPointerException. I'll guard the call with `getView() != null`; the snackbar is cosmetic and can simply be skipped. The adapter code below still uses `mRecyclerView` and `mContext`, and those may be stale in that situation too. That still needs a look, but I won't widen the change here.

The adapter is built only when `mRecyclerAdapter == null`. If the fragment's view is recreated, for example on return from the back stack, `mRecyclerView` is a new view with no adapter while the old adapter field survives. The new list would then stay blank. I'll also rebuild when `mRecyclerView.getAdapter()` is null and reword that comment to say once per list view. Tests should check four things. A "3" response stops further page requests. A successful empty page stops them as well. A load finishing with no view does not crash. Recreating the view and reloading shows the items again.